The SDK version checks in DispatchAdapter compare against bare numbers such as 25 and 31. That makes it hard to see which Android release each branch targets, and easy to get wrong when editing. The checks should read as named platform versions, and their behavior must stay exactly the same.

Right now DispatchAdapter gates two paths on raw integers. The permission request on the InputContent runs when SDK_INT is at least 25 and bit 0 of flags is set. The choice between Builder(clip, 2) and filling Builder2 by hand hangs on SDK_INT being at least 31. A reader has to remember that 25 is Android 7.1 and 31 is Android 12. Lint also tends to flag bare API levels. Build.VERSION_CODES.N_MR1 is 25 and Build.VERSION_CODES.S is 31, so swapping the literals for those constants keeps the >= comparisons and the results identical. Only readability changes.

I keep the comparison operators, the flags check and the catch that rejects the content with false exactly as they are. Wrapping the checks in a helper would add indirection for no gain here. Other version checks across the project probably need the same cleanup, and I'll look for them. A test should pin down the boundaries: 24 versus 25 for the permission request, and 30 versus 31 for which builder is picked.